On devices without OpenGL ES 3, or before the 3D renderers finish initialising, pressing Next or Previous in the length or stroke chart crashes instead of moving to the next lap or stroke. Stepping through laps and strokes needs to keep working whether or not the 3D view exists.

When the user moves to another lap, LengthChartFragment copies the per-sensor visibility from ppRenderer. It does this so the user's choices carry over after the views get new data. The existing comment admits the path assumes InitRendererTask has already built the renderer. Without OpenGL ES 3 that renderer is probably never created, and it is also missing while the task is still running. So ppRenderer.getSensorTypeVisible() is called on null and throws. StrokeChartFragment does the same with both ptRenderer and ppRenderer.

I guard each copy with a null check and pass null on when there is no renderer. I still need to confirm that the surface views' setData accepts a null visibility map and falls back to defaults. I prefer this to skipping the whole chart update, because the 2D charts still have to refresh. I'll add a test that reports a GL ES 2 configuration, steps to length 2 and to stroke 2 & 3, and checks the index labels and the first force-chart value.